The course list menu still calls the old names for several shared helpers: the text-width measurement on the drawing helper, the asset root path, the corner-colour setters on the coloured rectangle, and the per-pointer touch lookup. Those helpers now go by different names across the project, and other screens already use the new ones. The menu should build against the current helper names. Its behaviour must not change: the same line wrapping, box widths, tooltip sizing, resource loading, highlight colour and drag handling. Otherwise it keeps drifting from the rest of the UI code.

This menu leans on a few shared helpers in many places. It measures strings with `Painter.measureText`. It loads `/ui/menusub.dat` through `AssetPaths.root`. It colours the highlight `ColorRect` with `setColorTopLeft` and the three sibling setters. It reads pointers with `TouchInput.getPosition(index)`. Other screens in the same change already draw and measure text with `Painter.drawString` and `Painter.getStringWidth`. So the helper API has probably been renamed project-wide, and this file is one of the callers still on the old names. The job is a mechanical rename here with no change in logic.

Text measurement is used most, and getting it wrong changes layout, so I follow each use. In the row-height pass, an entry gets height 2 when its name is wider than `textMaxWidth` and `GameConfig.wrapLongNames == 1`. In the box layout, `width` decides between the two-row box and the single-row box. A two-row box takes the larger of `textOffsetX * 2 + width(timeText)` and the same padding plus the name width. The compact single-row box measures the name, a space and the time text together. The tooltip does the same comparison between `title` and `content`. Every one of these keeps its comparison (`>`, `<=`) and its arithmetic. Only the method name changes to `getStringWidth`. I assume the renamed method returns the same float width as before. That still needs a quick look at `Painter`, because the casts to `int` depend on it.

In `loadResources`, both `loadSsaFileB` and `AddBmpFile` take the asset root as their first argument, and that becomes `AssetPaths.basePath`. The 2.0F scale and the part paths stay as they are. The highlight rectangle is built as `new ColorRect(0, 0, 0, 0)` and gets the same 230, 40, 27, 27 colour on all four corners. Only the setter names change, to `setTopLeftColor`, `setTopRightColor`, `setBottomLeftColor` and `setBottomRightColor`. I keep the argument order exactly, since a swap between setter naming schemes would quietly change the colour.

The touch loop walks indices 0 to 14. It reads a `TouchPoint` per index and starts a drag on `DOWN` when `dragItem == -1` and `hitTest(pos)` passes. There `getPosition` becomes `getPoint`. I leave the loop bound, the `PointerAction` handling and the early return on `MOVE` alone. That early return is described in the existing comment, and a rename is not the place to change it.

I could keep deprecated forwarding aliases on the helpers so this file would need no edit. That would leave two names for each operation, while the rest of the codebase has clearly moved to one set. Updating the callers keeps a single name per operation. The compiler also catches any call site I miss, which is the main risk here. Besides this file, every other remaining caller of the old names needs updating in the same pass. I should search for `measureText`, `AssetPaths.root`, `setColorTopLeft` and `TouchInput.getPosition` once I finish here.

A test should confirm that nothing moved. With `wrapLongNames` set to 1, a name just over `textMaxWidth` should still give a two-line row, and one just under should give a single line. The two-row box width should still equal the wider of the padded name and the padded time text. The compact single-row box should still measure name, space and time together. The highlight should still come out as 230, 40, 27, 27 on every corner. A pointer `DOWN` inside the hit area should still set the drag item and position.